The mission card bindings (prize, status and countdown) and several other binding classes look up their required views through an app-level utility class instead of the view binding library. That ties low-level binding code to an app utility package, and at least one binding even imports the binding interface from the wrong package. I want every binding to depend only on the androidx view binding library for its lookups. Which views are required, which are kept, and how a missing view is reported should not change. The point is to remove the coupling.

Today `MissionPrizeBinding.bind` walks eighteen ids inside a labelled `missingId` block. For each one it calls `AppUtils.findViewByIdRecursive(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null so that the code after it can fail for that id. Eleven of those views become fields. The background image, the guidelines and the first price container are only checked for presence. The only reason the class imports `app.util4.AppUtils` is this lookup. The status and countdown bindings follow the same pattern with eleven and nine ids. The installment card binding does too, and it also imports `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`.

The problem is the dependency, not the logic. A binding class should only need the widgets it references and the view binding runtime. Pulling in an app utility means any change to that helper, or any move of it, affects every binding. The androidx library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. So I'm swapping each call for that one, adding the `androidx.viewbinding.ViewBindings` import and dropping the `AppUtils` import. In the installment card I'm also fixing the interface import to point at `androidx.viewbinding.ViewBinding`.

I could have kept the helper and just moved it closer to the bindings, but that still leaves a custom lookup that every binding relies on. Using the library function keeps these classes in the shape the view binding tooling expects. I'm keeping the explicit casts in the prize binding. The library call is generic, so the casts are redundant, but they're harmless, and leaving them keeps this a like-for-like replacement. The argument order flips from (id, root) to (root, id), and I need to get that right at every site, though one argument is an int and the other a view, so a slip would not compile.

The edge case I have to think about is the root. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. The old helper's name suggests it searched recursively, and it may or may not have included the root. I still need to confirm that none of these required ids sits on the root element of its layout. Otherwise bind would start failing where it used to succeed. A view nested deeper inside a child should still be found, because each child's own `findViewById` searches its subtree.

The order of the checks and the `break missingId` flow stay the same, so the first missing id still decides the failure, as the comments note. The same replacement applies to the status, countdown and installment bindings and to the other bindings that call this helper. After that I'll check whether anything else still uses `AppUtils.findViewByIdRecursive`. If nothing does, it can probably go, but that is separate work.

A test should inflate the prize layout and assert that bind returns a binding whose fields are the expected views, for example that `totalPrizeTv` and `secondPriceView` resolve correctly. It should also cover a layout that lacks only `total_prize_tv`, the last id checked, and assert that bind still throws and reports that id. Similar tests for the status and countdown cards would pin down that presence-only views like `expired_time_tv` remain required.